On the carbon ranking screen, the title bar's blue background does not fade in as the header collapses. The computed alpha goes above 255 instead of rising from transparent. The bar should start transparent when expanded and become steadily more opaque as the user scrolls.

In the offset listener's else branch, alpha is computed as 255 minus the ratio of verticalOffset to totalScrollRange, times 255. verticalOffset is zero or negative there, so the ratio falls in (-1, 0) and alpha ends up at 255 or above rather than below it. Color.argb then gets whatever fab.toInt() gives. It never gets a value below 255, so the fade is broken. Flipping the sign of the subtraction would bring the value back into range, but it would still run the wrong way: opaque when expanded, clear near collapse. What I actually want is the fraction collapsed, so I'll use the magnitude of verticalOffset over totalScrollRange, times 255.

That gives alpha 0 at offset 0 and rises toward 255 as the bar collapses. The other branch still sets full opacity and the title text. abs has to resolve, so I need to check whether kotlin.math.abs is already imported. A test should pin alpha at 0 for zero offset, about half at half the range, and never above 255.